The VIP screen's product list uses two separate product classes, VipProduct and VipProduct2, for what is the same item. Both item binders and the shared product row binding depend on them. This makes it unclear which one the view model's pay points hold and which one selection compares. The product list should use one product type everywhere it appears.

VipProductAdapter binds ElrevanVipViewModel.VipProduct2. ElrevanVipProductBinder binds VipProduct, yet both inflate the same ElrevanBinderVipProductBinding, and that binding's data variable is typed VipProduct2. The activity registers VipProduct2 with the multi-type adapter, and its isSelect compares pay_point against viewModel.selectProduct. Having two names for one product means the binders can't share an ItemAction shape. Worse, handing the wrong object to the binding's setVariable fails with a ClassCastException. I'm going to settle on a single ElreVanVIPProduct in the view model. I'll retype this adapter's onBindViewHolder and ItemAction, and do the same for the other binder.

Renaming just one class wouldn't be enough, because the binding layout's variable type, the generated getData/setData, and the activity binding's payPoints LiveData casts all name the type. Those have to follow, and so does the registration in ElreVanVipActivity. Selection logic stays the same and is still keyed on pay_point, so a missing selection leaves every row unselected. A test should bind a list of ElreVanVIPProduct and check that only the item whose pay_point matches selectProduct reads as selected. It should also check that clicking a row updates selectProduct.